The profile screen shows the current and available balance, but the balance card has nothing more. It has no loading indicator while the balance is fetched, no place for a title, subtitle or footer note, and no way to top up the balance from the card. Users should see a spinner while loading, descriptive text, and a button to add funds.

The hand-written ProfileFragmentBinding is a ViewBinding over the CoordinatorLayout root. It exposes each view through findViewById with a non-null assertion, ending today with list, retryButton and footer. The fragment is going to drive a richer balance card. It shows a spinner from showBalanceLoading and hides it in showBalance, sets title, subtitle and footer text from the presenter, and toggles an add button wired to openTopUp. So the binding needs a ProgressBar, three TextViews and a Button for those. I add them as constructor properties and as matching lookups in bind, in the same order, plus the ProgressBar import.

The lookups use R.id.balanceProgress, balanceTitle, balanceSubtitle, balanceFooter and balanceAddButton. The layout XML probably has to gain views with exactly those ids and types. Otherwise the !! throws as soon as the fragment inflates, which is the riskiest part. Editing this class by hand means keeping constructor order and bind arguments aligned. A quick test that inflates the profile screen and checks that the binding resolves all five new views would catch a missing id or a wrong type.